When both collections have documents whose _id is a generic binary value, the comparison does not pair them up. Documents with the same binary _id on both sides are not treated as one pair, so they are not reported as identical or differing. Syncing a field from the Differences view on such a pair also goes wrong, because the view cannot find the pair again afterwards. Binary ids should pair up by value, as other id types already do. Copying a field from the popup menu should update the target and show the field as identical once the view refreshes.

Today the comparator keys everything on the raw value the driver hands back. It files each document's id from doc.get("_id") in scan, builds match keys from raw values in matchKey, and indexes fetched documents by raw id. The driver reads a generic binary value as byte[], and byte[] has identity equality. So two separate reads of the same bytes never compare equal or hash together, and a binary-id pair falls apart into unmatched documents. SourceTargetObjectPair has the same problem: it returns the raw _id. MongoConverter.convertFieldValueToDBValue turns a Binary of the generic or old-binary subtype back into byte[], so a tree's raw id can never equal an id held by the comparison either.

I will normalise instead of special-casing comparisons. Every place that stores or looks up an id or match value will pass it through MongoConverter.convertDBValueToFieldValue, which turns byte[] into Binary, and Binary equals by value. The reverse conversion will stop unwrapping Binary, because the driver writes Binary and byte[] the same way on the way out. Raw ids then stay Binary and match the comparison's keys. I prefer this to a byte[] wrapper or an Arrays.equals lookup: it reuses the conversion the document model already applies, and it keeps one id representation across comparator, pair and view. The DocumentModelTest assertion on getRawIdValue therefore changes from a byte[] array check to a Binary equality check. I still need to check that no other caller of convertFieldValueToDBValue relies on getting byte[] back.

For the view test, I will give the differences helper a variant that takes the _id of the differing pair as a string. The existing call keeps using "1". syncFieldFromThePopupMenu will use BinData(0, 'AQID'). Binary rows sort after the numeric ids, so the pair ends up in row 2 instead of row 0. The test selects field "a" there, copies it through the popup menu, and then waits for the target document, looked up by new Binary(new byte[] {1, 2, 3}), to hold a = 1. Finally, once the container is no longer busy, it asserts that row 2's field is IDENTICAL. That last check covers the "found again after the sync" part, which fails if the pair's ids don't equal the rows' ids.

The comparator test should cover two binary ids on each side: one identical pair and one differing pair. It should report one identical document, the differing pair as Binary values, and nothing source-only or target-only.